The turn (playlist) tabs have several robustness problems. Each time the tabs are rebuilt, the style binders from the previous tab set stay attached to views that no longer exist, so they pile up and leak. Loading turns from the database can leave the cursor open if something fails mid-read. Other threads can see a half-filled list of turns while it is being loaded. The tab context dialog can crash if it was never created. Tab rebuilds and turn reloads should be clean and should not crash, leak, or expose partial data.

Right now setUpTabs calls tabHost.clearAllTabs() and then builds new tabs. The old tabs' ImageViewBinder and FontTextViewBinder instances stay in the static maps tabIconStyles and tabTitleStyles. Those maps are keyed by views that have just been thrown away, so each rebuild leaves binders still bound to dead views. The maps are static, so they also hold those views and their context alive. The fix is to unbind every binder and clear both maps right after clearAllTabs. That gives each rebuild an empty set of binders that match the views currently on screen. I'll put this in a small static helper next to the map declarations and null-check each map, since neither may exist before the first style pass.

The turn loader assigns a fresh empty ArrayList to the static turnInfos before the loop and then appends to it while each PlInfo loads. The comment says it can run on the calling thread, and loadingTurns suggests it also runs in the background. During that window any other thread reading turnInfos sees a list that is partly filled and still being changed. I'll build into a local list and publish it with one assignment once loading finishes. I'll also make the field volatile so the new reference is visible to other threads. I considered adding a lock, but callers only read the reference, so swapping in a finished list is enough and avoids threading a lock through every reader. Code that holds the old reference keeps a consistent snapshot.

cursor.close() currently runs only inside the num > 0 branch. An empty result therefore never closes the cursor, and an exception thrown by load also skips the close. Wrapping the read in try/finally closes it on every path. If an exception escapes, turnInfos keeps its previous value and is never replaced by a partial list. turnNames is assigned after the try as before. loadingTurns stays true on an exception, as it does now, and probably still needs a look. The j index and the use of activity as context stay unchanged.

In the AsyncTask behind the tab context menu, onPostExecute calls dialog.show unconditionally. If the background step could not build the dialog, that throws a NullPointerException. A null guard skips showing it in that case. Whether the user should get some feedback instead still needs a look at how the dialog gets created.

Tests should cover these points. After setUpTabs runs twice, both binder maps should hold only the current tabs' binders, and every earlier binder should have had unbind called. Loading from a database with no open turns should close the cursor and leave an empty turnInfos. A load that fails partway should close the cursor and leave the previous turnInfos unchanged. A reader on another thread should only ever see either the old list or the complete new one.